The popup dialog that shows task content, and the native task view beside it, set their backgrounds and layout sizes using bare literals such as 0 and -2. A reader cannot tell that these mean "transparent" and "wrap content" without knowing Android's internals. The code should say what it means, so that the next person who changes the layout does not misread or break it. Nothing should change at runtime.

In TaskPopWindow, the FrameLayout that wraps the webview gets setBackgroundColor(0), and so does the webView. The close ImageView's FrameLayout.LayoutParams is built with (-2, -2). TaskNative also calls webView.setBackgroundColor(0). These literals work because 0 is the ARGB value of a fully transparent colour and -2 is the value of WRAP_CONTENT. But they rely on undocumented knowledge, and -2 is easy to mix up with MATCH_PARENT (-1). This is purely about readability.

I'll replace them with Color.TRANSPARENT and FrameLayout.LayoutParams.WRAP_CONTENT. That means importing android.graphics.Color in both TaskPopWindow and TaskNative. I could have written a local constant instead, but the framework already provides these names, and they are what a future reader will look for. Both constants are compile-time values equal to the old literals, so behaviour and layout stay identical. Gravity.RIGHT and the rest of the setup are left as they are. No new test is needed. A quick visual check that the popup is still see-through behind the webview and that the close icon keeps its natural size is enough. Other classes in the project may use bare -1/-2 or 0 in the same way and probably deserve the same treatment later.